On the product booking screen, seated products (events where the buyer picks a specific seat, including full-day seated events) are handled like every other product. The screen only lists generic ticket variants with an add-to-cart button, so the buyer never gets to choose which seats they want. For seated products, the booking screen should show the seat map for the chosen time slot. There the buyer picks seats and then picks a ticket variant for each seat before adding to cart. Non-seated products should keep the current variant list unchanged. This is job 34.

Right now ProductBookingActivity builds its layout in code: a title, a container for the date/time picker, a vertical variantsLayout, and the add-to-cart button. When the variants LiveData delivers Resource2.Success, it calls showVariants with state.data.variants, whatever kind of product this is. An error puts a message TextView into variantsLayout. The success payload also carries productTypeFlow, but nothing reads it, and that is why seated products get the plain variant list.

The product type is already resolved by EventTypeMapper.getEventType, which returns an EventType. I'll treat both SEATED_EVENT and SEATED_EVENT_FULL_DAY as seated. productTypeFlow may be null, so I'll hand the mapper an empty string instead. Presumably the mapper turns unknown values into a non-seated type, but that needs a look. The seat map is a fragment, SeatMapSelectionFragment, and it needs its own host view. I'll add a seatContainer FrameLayout with a generated id, placed after variantsLayout, and put the fragment in with replace under its TAG. Using replace rather than add means a second success emission doesn't stack up duplicate fragments. The fragment receives viewModel.productId and viewModel.selectedSlot.value. The fragment's own doc describes it as shown once a slot is picked, so I'll confirm those two properties exist on the view model and check what happens if the slot is still null when the map opens.

I considered putting the seats into variantsLayout itself. That doesn't work, because the observer clears that layout on every emission and a fragment needs a container with a stable id. I'm also leaving addToCartButton alone here. The seated path books tickets through SeatedProductVariantBottomSheet, which gets the activity-scoped VariantBottomSheetVM via activityViewModels. On a seated product the activity's own button probably just stays disabled.

A Robolectric test should start the backend and open the booking screen for the seated product P300. It should assert that SeatMapSelectionFragment is attached, that seats can be picked and Continue opens the seat variant sheet, and that adding to cart puts the tickets in the cart. It's also worth checking that a non-seated product still renders the variant list and doesn't attach the seat fragment.